On the friends "more" screen, finishing a request with code 57 and then reloading can fetch the wrong page, and the refresh/load-more handler can crash when no adapter exists yet. A reload should always start again from the first page, and the handler should not crash when the list adapter is missing.

When a response comes back with requestCode 57, the code finishes the refresh, notifies the adapter if there is one, and starts a new ReloadTask. It never resets `page`, so if the user has already loaded more pages, the reload probably asks for whatever page the counter still holds instead of starting over. The `handler` also calls `adapter.notifyDataSetChanged()` without checking for null for both `msg.what == 0` (pull-to-refresh) and `msg.what == 1` (load more). If either message arrives before the adapter is created, for example when the first load failed, the app throws a NullPointerException. The requestCode 57 branch already checks for null, so the handler is simply inconsistent with it.

I'll set `page = 1` right before starting ReloadTask, and add the same `adapter != null` guard to both handler branches. `doneRefresh`/`doneMore` still need to run either way, so the guard wraps only the notify call. I still need to check that ReloadTask reads `page`. A test should confirm that a reload after several load-mores requests page 1, and that sending what 0 or 1 to the handler with a null adapter doesn't crash.